The course video player screen has fallen out of step with two things it depends on. The expandable chapter list's group-expand callback now also receives a payload argument. The shared image helper now saves screenshots through differently named methods. As a result, the player no longer builds against them. It needs to compile again with the same behaviour as before. Expanding a chapter should still collapse every other chapter. A video snapshot should still be written to storage, or to the photo album on newer Android, following the existing permission rules.

The activity registers an `OnGroupExpandListener` on `expandableItemManager` that overrides `onGroupExpand(int, boolean)`. The listener interface now declares a third `Object payload` parameter, so that override no longer matches anything. I only need to add the parameter; the body stays as it is. The body loops over `getGroupCount()` and collapses every group other than `groupPosition`, and it has no use for the payload. `AudioPlayerListSheetDialog` and `RDVideoPlayController` need the same signature update. The latter also moves to the descriptive manager methods (`createWrappedAdapter`, `attachRecyclerView`, `collapseGroup`, `expandGroup`) in place of its unclear single-letter calls.

The snapshot code calls `GlideUtil.saveBitmap` and `GlideUtil.saveBitmapToAlbum`. The `GlideUtil` in the common util package exposes the equivalent operations as `saveBitmapToExternal` and `saveBitmapToMediaStore`, so I point the three call sites at those. I am deliberately not touching the branching around them. If `canSaveWithoutRequest()` is true, it saves straight away. Below SDK 29, it saves only when `WRITE_EXTERNAL_STORAGE` is granted and otherwise shows the permission popup. The false flag on that request makes `onGranted` retry the save instead of opening the download page. From 29 on, it saves through the album path with "image/jpeg". Other callers of the old names elsewhere in the project probably need the same rename, and I still need to check them.

A test should confirm three things. First, expanding one chapter leaves only that group expanded. Second, each of the three save branches reaches the intended helper with the timestamped `talvivel_video_snap_shot_` file name. Third, on an older SDK without permission, granting it afterwards still performs the save instead of navigating away.